Our generated-style binding classes each depend on a local `ViewBinding` interface, a local tree-lookup helper and a failure helper. The failure helper is called three different ways across files: `fail`, `throwMissingView` and `reportMissingView`. This makes the bindings inconsistent and incompatible with code that expects the standard AndroidX view binding type. Every binding should follow the same conventions. A missing required view should always fail the same way, with the same message.

Today `FragmentCreateTrainingPlanBinding` implements the local `unnamed.ViewBinding`. It finds `training_plan_recycler_view` with `AppUtils.findViewInTree(id, rootView)` and casts the result to `TrainingPlanRecyclerView`. The `missingId` labelled block leaves `id` holding the last ID looked up. That ID is turned into a resource name and passed to `BindingFailures.fail`, and the method then returns null. I want it to implement AndroidX `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed, so every call site needs care. The cast to the custom recycler view stays as it is, so the existing comment about the class cast still holds. Failure reporting goes through `n97.a`; its name is unclear, so I still need to check that it throws, as the old helpers probably did. The trailing `return null` only makes sense if it does.

I'm applying the same substitution to every binding, rather than keeping per-file failure methods. That removes the `fail`, `throwMissingView` and `reportMissingView` split. `findChildViewById` probably searches only below the root, which is fine here because the root is cast directly. After this, `AppUtils` and `BindingFailures` may have no remaining callers and need a look. A test should check that a layout without the required ID fails with "Missing required view with ID: " followed by that resource name. It should also check that a complete layout binds the typed view.